The Mm2dCcItemMaterial3Binding class, like other view binding classes across the project, refers to ViewBinding and ViewBindings under a nonstandard package. It also passes arguments to the child lookup in the wrong order. It should build against the standard AndroidX view binding library, so that the bindings compile and look up children correctly.

Right now Mm2dCcItemMaterial3Binding implements viewbinding.ViewBinding. Its bind method calls viewbinding.ViewBindings.findChildViewById with the id first and the root view second. Neither the package name nor that argument order matches the AndroidX API. That API lives in androidx.viewbinding, and findChildViewById takes the root view first and then the id. So the class probably cannot resolve against the real library. I see the same problem in other bindings in the project. Some use x4 or binding packages, some use a_2 and b_2 names, and some call a method named a. All of those need the same fix.

Here I'll fully qualify both references to androidx.viewbinding rather than add imports, which keeps the style this file already uses. I'll also swap the arguments to rootView, id. The null check on name and the FrameLayout root cast stay as they are. A test should bind a layout that is missing the name view and one that has it. It should check that name is found under the root, and that the missing case still reports the absent id.